In the comment list, a stale network response can overwrite newer results. If a user pulls to refresh while a load-more request is still in flight, or triggers several loads quickly, an older reply can arrive late. It then appends or replaces comments against whatever page is current. Only the latest request's results should reach the list, so comments are not duplicated, misordered or wiped out.

Today `initRequest` records `currentPage` in a field and fires the request. Its `loadSuccess` callback always calls `loadSuccessRet`, which parses on a worker thread and posts list changes to the UI thread. That UI step reads the shared `currentPage` to decide whether to append to the existing `commentAdapter` or build a new one. Nothing ties a response to the request that produced it. A slow page-2 reply that lands after a refresh to page 1 is therefore treated as whatever `currentPage` now says, and a late page-1 reply can discard pages loaded since.

I'll add a monotonically increasing `requestSeq` field that `initRequest` bumps, capturing the value in a final local. `loadSuccess` forwards only when its captured value still equals the field. Because parsing happens on a separate thread, a newer request can start in between, so `loadSuccessRet` captures the sequence too and the UI runnable returns early if it has changed. I prefer this to cancelling the network call because the callback interface may not support cancellation; that needs a look. The failure path and the `finally` cleanup that stops the refresh header, footer and loader still need checking, because stale completions may reset the header or footer while the newer request is still running. A test should fire page 2, then page 1, deliver page 2's reply last, and assert the list holds only page-1 data.